On the Music tab, tapping the record icon off and then straight back on must leave recording running. A real recorder takes a moment to stop while it finishes its file, so a late stop could clobber the new recording or leave the meter idle. Nothing in the tests covers this quick off-then-on sequence today. We want it pinned so it cannot regress.

The test suite's shadow recorder reports `level` as its max amplitude, but its stop returns at once. A real MediaRecorder's stop blocks while it finalizes the file. So the tests never exercise the window where the old recorder is still stopping and the user has already turned recording back on. I'll make the shadow's `stop()` sleep 200 ms before calling super. That makes the slow stop part of every test that uses the shadow. Existing tests that stop recording will probably run a little slower, and I should check that none of them assume an instant stop.

The new test opens the Music tab and grants RECORD_AUDIO and READ_MEDIA_IMAGES. It sets `serviceType` to OTHER, starts recording with a click, and waits for `soundMeter?.isRecording`. Then it calls the toggle through `MusicFragmentRecordToggle` twice in a row. I use that rather than two clicks so no tap debounce swallows the second toggle. Right after, `recordAnimation` should be non-null, since the UI shows recording at once. The test then waits past the old recorder's stop, which probably runs off the main thread, and idles the main looper. It asserts `soundMeter` is still recording, so a late stop must not undo the fresh start.